After a logout, logging in again on the same UposServiceManager fails: the bind is attempted with a null connection, and callers are told to call init again. Login should work after logout without re-initialising. Login and logout should also not crash when no status listener is set or no service is held.

Right now the login path builds an intent for the service action, pins it to the com.dorsaza.upos.uapi package, and calls bindService with the stored connection. logoutService unbinds and then sets connection to null, with a comment warning that a later login on the same instance would bind with a null connection. So a logout followed by a login is broken unless the caller runs init again. The same login path calls statusListener.onStatus(1) whenever binding fails, which throws if no listener was registered. logoutService also calls service.logout() without a null check, which throws if the service was never connected.

I'd rather not keep the connection around after unbinding. Dropping it keeps logout clean, and reusing a connection that was already unbound is harder to reason about. Instead, login creates a new UposServiceConnection(this) on demand whenever connection is null, and I'll update the logout comment to match. I'll also guard the listener and service calls with null checks. A test should cover login, then logout, then login on one instance and check that bindService receives a non-null connection. It should also check that a failed bind with no listener, and a logout before any service connected, both finish without throwing and set state to LOGOUTED.